The catch blocks in HttpFetcher's GET fetch are hard to read. Each one copies TAG into a local and builds its log message with a StringBuilder. The exception variables are numbered e2, e3 and e4. The error handling should read as plain, idiomatic Java so it is easy to maintain, while logging and returning exactly as it does today.

Today the fetch method opens the connection, sets the method to GET and reads the stream. Four handlers catch MalformedURLException, ProtocolException, IOException and Exception. Each copies TAG into a local named tag, appends a prefix and e.getMessage() through a StringBuilder, calls Log.e and returns null. The only differences between them are the prefix text and the variable names e through e4. All of it is noise. Each block can become a single Log.e(TAG, prefix + e.getMessage()) call. The exception can be named e in every clause, because catch parameters are scoped to their own block. I am keeping the separate clauses rather than merging them with a multi-catch. Each clause logs its own prefix, and merging them would change the message text.

The behaviour must stay identical: the same tag, the same prefix strings such as "IOException: ", the same message, including "null" when getMessage() is null, and the same null return. The clause order stays as it is, so ProtocolException is still caught before IOException and Exception. A test should pin the logged text and the null return for each failure type. The same inlining of pointless locals probably applies in the ad-listener and dialog code as well.